SingleRequest and the auth strategy now build their host provider as a PreferenceHostProvider and return it where a RequestListener is expected. PreferenceHostProvider is not a RequestListener, so it cannot be the listener that signs a request's url once the url is built. It needs to be one.

PreferenceHostProvider implements only HostProvider. It signs through sign(Uri.Builder, HostNameSource), which appends the signature only when getOptions().isSessionRequired() is true. RequestListener's last hook is now sign(Uri.Builder, SignParams), and SignParams extends HostProvider.HostNameSource. SingleRequest.createHostProvider returns a PreferenceHostProvider as its RequestListener, and CookieRequestCommand forwards SignParams to its host provider. So the class has to implement RequestListener. I will add RequestListener to its interfaces and implement the new sign overload by delegating to the existing HostNameSource overload. Because every SignParams is a HostNameSource, the cast always succeeds, and the session-required check stays in one place.

I am keeping the method final, like the existing overload. That way subclasses such as AuthHostProvider cannot make the two paths drift apart. I still need to check whether RequestListener declares other methods that this class does not implement yet. A test should check both sides: signing a UriRequest or a PostSignParams adds the signature when a session is required, and leaves the builder unchanged when no session is required.